When a user shares a traffic-broadcast item, the link we build adds the device's current longitude and latitude as query parameters. Anyone who receives the shared link can see where the sharer was. Shared links should carry no location, just as they already leave out the user's name and phone. The on-device page can keep its context. The same screen also crashes when an item comes back without an authority type. Such items should simply not take the H5 path.

In the item-click handling of NewTrafficBroadcastFragment, an item with authority type "2" builds two URLs from data.getH5Url() and data.getShareUrl(). The share URL gets a block of query parameters: open, userId, version, columId, deviceType, contentId, longitude and latitude from LocationUtils, userType, centerId, areaId and more. Its comment says this is deliberate, so the shared link carries the same user and location values as the page. That is the problem. A shared link leaves the device, so the location goes with it. The nickname and phone are already kept out of share links elsewhere, and location should be treated the same way. I will drop only the longitude and latitude terms, in both branches: the one that appends with "&" when the URL already has "?", and the one that starts the query with "?". The H5 page URL itself still needs a look, but it is opened in-app, so I leave it alone. I will also reword the comment so it no longer claims the parameters are identical.

The check is written as authorityType.equals("2"). If getAuthorityType() returns null, this throws inside the click path. Writing it as "2".equals(authorityType) treats a missing value as "not 2". The item then just skips this branch. That is the behaviour I want.

The same share-URL construction is copied into SmallIntentUtils, TrafficBroadcastFragment, NewProgramListActivity and WorkFragment. Each needs the same two parameters removed, or location keeps leaking from other entry points. Any other builders probably need a search as well. A test should check that the share URL, in both the "?" and no-"?" cases, has no longitude or latitude but still has userType, centerId and areaId. It should also check that a null authority type causes no crash.